Screens need a common way to join and leave the application's shared list of open activities, so that the exit dialog can finish every open screen when it ends the app. Today screens have no shared way to add or remove themselves from that list.

BaseActivity currently tracks only the foreground screen, through currentActivity and currentContext, and clears them when that screen goes away. The application class is gaining a static activity list that the exit dialog empties when the app ends. No subclass should touch that list directly in many places. I add two protected helpers on BaseActivity, initBase and releaseBase, which add this activity to VideoEditorApplication.getActivityList() and remove it again.

I make them explicit calls rather than hooking onCreate and onDestroy. Probably not every screen should be listed, and subclasses can choose where to call them. Subclasses that want to be listed still need a look so they call both helpers. A missed releaseBase would leak the activity in a static list. Removing an activity that is not in the list does nothing. A test should check that after initBase the list contains the activity exactly once, and after releaseBase it no longer contains it.